On the invoice subscription screen, three things go wrong. An email typed into the field is rejected as missing when the invoice is sent by email. Tapping an invoice type before the settings have loaded can misbehave. The screen always resets delivery to self-pickup, even when the invoice was already set to email. Email delivery should work end to end.

`validateInvoice` checks `invoiceBean.getEmail()` when `getReceiveType()` is "2". It rejects the form with the "请填写电子邮箱" toast whenever that is empty. The bean's email is probably only filled elsewhere, so text the user types into `emailEdit` may not have reached the bean yet. Before the check, I will copy non-empty `emailEdit` text into the bean when the receive type is "2". That way the validation looks at what the user entered. An empty field still fails as before. Another option is syncing on every text change, but a single copy at validation time is the smallest fix.

The item click handler goes on to use `invoiceSettingInfo`. That field is null until `loadSettingInfo` returns, so I will return early when it is null, the same way the handler already does for position -1. Also, `selfPickButton.setChecked(true)` always forces self-pickup. I will only set it when the receive type is not "2", so an email choice is kept.

A test should check three things. Typed email passes validation under type "2". A click before settings load does nothing. Reopening the screen with type "2" does not check self-pickup.